On the Q&A question edit screen, if Flutter calls a method such as picking a car model, picking an image or editing an image while an earlier call is still pending, the new request is silently dropped. The old pending request is also thrown away without a reply. Nothing opens, and the Dart side waits forever. A repeated request should still open its screen, and any superseded call should get a reply.

In the method-call handler, the branches for ReceiveSelectedCarModel, SelectSingleImage and EditImage share the same pattern. If the `results` map holds anything, they clear it and return. So a second tap while a stale result is stored never starts the car selection activity, the gallery or the editor. The stored `Result` objects are discarded without ever being answered, so their Dart futures never complete, and the new call's `result` is never answered either. This can happen when the user backs out of an activity in a way that never clears the map.

I'll keep the clear but drop the early return. Before clearing, I'll complete every pending result with `success(null)` so the old awaits resolve with null. Then the current result is stored and the activity launches as usual. Calling `error` instead would probably need handling on the Dart side. The null case looks like it is already the "nothing selected" path, though I still need to check the Dart callers. Tests should pin down two things: a second call opens its activity, and the earlier future completes with null exactly once.